The wireless transfer screen builds a new Volley request queue every time it sends a request, which wastes threads and memory over repeated use. Also, the fingerprint broadcast receiver can end up registered more than once when the fragment resumes repeatedly, so the event fires multiple times. Both should behave cleanly.

Right now the fragment calls Volley.newRequestQueue(getActivity()) at the point where it enqueues the StringRequest. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops them, so every transfer leaks a queue. The project probably already has a shared queue helper in Utils (getVolleyRequestQueue), which I'll check. Routing through it gives one shared queue, and lets me drop the Volley import. The request itself and its listeners stay as they are.

In onResume the fragment registers mFingerPrint with LocalBroadcastManager for "Move_FingerPrint". If the matching unregister in onPause is missing or skipped, repeated resumes stack duplicate registrations and the handler runs several times per broadcast. I'll unregister right before registering. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, and the existing try block covers it anyway. A test should resume the fragment twice, send one broadcast and check that the receiver handles it exactly once.